The 5 GHz switchover makes the app stutter or hang. Two one-second waits run on the main thread, one before the background work starts and one after it finishes, so the UI freezes and the app risks "not responding" warnings. A second problem: if WiFi is switched off while a switchover is running, the "switchover in progress" state is never reset, so no later 5 GHz candidate can start a new switchover until the app restarts. The switchover should keep its timing without blocking the UI, and should always end in a state that allows the next switchover.

Right now `ConnectToFiveGHz` sleeps for a second at the end of `onPreExecute`, so the updated configuration can settle before the disconnect. It sleeps for another second at the start of the enabled branch of `onPostExecute`, before it looks up the new network and removes the BSSID. Both hooks run on the main thread. So every switchover blocks the UI for about two seconds in total. `doInBackground` runs on a worker thread and already has its own wait after reconnect, so the extra waits belong there too.

My plan is to move the first sleep to the top of `doInBackground`, before the `isWifiEnabled()` check. It still comes before the disconnect, just off the main thread. I'll put the second sleep at the end of the enabled branch in `doInBackground`, after the existing wait that follows reconnect. `onPostExecute` only runs after `doInBackground` returns, so the BSSID removal still happens about 1.5s after reconnect, which matches the existing comment. The log message moves with the sleep and should name `doInBackground`. I'm not using a `Handler.postDelayed` on the main thread to defer the removal. That would split `onPostExecute` into a callback for no gain, because a worker thread already exists and the order of steps stays linear this way.

The flag bug is separate. `wfbApp.fiveGHzSwitchOverInProgress = false` sits inside the WiFi-enabled branch of `onPostExecute`. If WiFi goes off during the task, `onPostExecute` skips that branch and the flag stays true. Any code that checks this flag before starting a switchover would then refuse forever. I'll move the reset after the `if`, so it runs on every path through `onPostExecute`. It stays the only place the flag is cleared. Edge cases to keep in mind: WiFi can be off by the time the first sleep ends, and then `doInBackground` skips the branch and both waits except the first. WiFi can also turn off between `doInBackground` and `onPostExecute`. In both cases the flag must still end up false. An `InterruptedException` during a sleep only gets printed, the same as today.

A test should pin down a few things. `onPreExecute` and `onPostExecute` must return without multi-second delays on the main thread. The BSSID removal must still come after the waits in `doInBackground`. `fiveGHzSwitchOverInProgress` must read false after `onPostExecute`, whether WiFi was enabled or disabled at that point. The receiver changes that come with this work are unrelated to the timing here.